The app test classes share one stub backend within a run, but the business layer tests undo that after each test: they clear the app's base URL on teardown, so whatever app Robolectric starts next, whether for another test in that class or in a later class, comes up without a base URL pointing at a running stub server. Tests should be independent of the order they run in, every app start should point at a live stub server, and test classes sharing that server should not register the same phones.

Today the shared Backend object starts its StubServer lazily and sets runpay.baseUrl and runpay.ossEndpoint only once, when it is first created. BusinessLayerTest runs its own StubServer per test, and its tearDown stops that server and clears runpay.baseUrl. Once that happens nothing sets the property again, because Backend's lazy block never runs a second time. Any app built after that point, in this class or a later one, starts with no base URL aimed at a running server, so results depend on test order. Clearing the property is the wrong way to restore things, because the shared server then gets lost.

So Backend keeps the lazily started server, and its server getter sets both properties on every access. BusinessLayerTest's tearDown touches Backend.server to restore the shared setup in place of clearing the property. A @BeforeClass hook does the same so the first app in this class also starts against a live server. BusinessLayerTest still has its own per-test rebuild against its own server, which I leave as it is. Because more classes now hit the same server, RunJobsTest's phone counter has to start in a different range, so its registrations cannot collide with phones the other classes register. A test should confirm that a class running after BusinessLayerTest still reaches the shared server.